When the last ruin in a colony is rebuilt, its leftover marker should always be cleaned up. Today a single extra pass runs after the ruins are gone. If the marker sits in an unloaded chunk during that pass, the marker stays behind for good.

Right now `rt.ruinMarksCheck` stores whether `want` was non-empty on this pass. When there are no ruins and there were none last time, the method returns early. That means exactly one cleanup pass runs after the last ruin is rebuilt. That pass can only discard markers whose spots are loaded. If a building's marker position, `b.center().above(3)`, is in an unloaded chunk at that moment, the flag drops to false. The next pass then returns early and the stale marker is never revisited.

I'll keep the flag set for as long as it is needed. When `want` is empty, I'll check every building in `colony.buildings` with `ColonyManager.isLoaded` at its marker spot. If any spot is unloaded, `ruinMarksCheck` stays true, and later passes keep trying until every spot has been seen loaded. I considered tracking the exact markers that are left over, but that would need more state. Checking load status per building is cheap and needs nothing new.

A test should pin down that when the marker spot is unloaded during the first pass after rebuild, the marker is still removed once that spot loads. It should also confirm that passes stop once all spots are loaded and no ruins remain.